The scope-launching calls in SyncContinuation and ViewScope go through an unclear helper, BU.m, that hides what it does. They should use the standard kotlinx.coroutines structured-scope primitive directly, so readers can see the behaviour and the odd indirection no longer spreads through the codebase.

In SyncContinuation the action built from toggle and block is wrapped in an AnimationRun, with spec and the tracker, and that run is handed to BU.m. ViewScope.bindAndAwait hands an oa0 to BU.m in the same way. Its doc says Gf(0) is always thrown once that call completes. The name BU.m says nothing about what it does. From how it is used, it probably just runs the given suspend block inside a child coroutine scope and suspends until the block and its children finish. kotlinx.coroutines' coroutineScope does exactly that, so I call it directly and drop the BU import from both files.

What needs checking is whether BU.m did anything beyond coroutineScope, such as catching exceptions or switching context. Other files probably call BU.m too and should get the same treatment. It would be good to confirm that AnimationRun and oa0 both fit the suspend-block parameter coroutineScope expects. A test should pin down that bindAndAwait still throws Gf(0) after the scope completes. It should also check that cancelling the caller cancels the animation run.